Several local variables in TransferTabActivity have names that mislead or say nothing. The time picker's "HH:mm" string is called minSec, and the station loop variable is just i. Rename them so the code reads truthfully, without changing behaviour, to match the same cleanup in the sibling activities.

In the time-picker callback of TransferTabActivity, the branch that is not the dated one formats picker.time as "HH:mm" and stores it in minSec. It then compares that to "00:00" to choose between showing "现在出发" with the current time as planDate, or the picked time. The name suggests minutes and seconds, but the value is hours and minutes. That invites misreading the midnight check. StationTabActivity already uses hhmm for the same value, so I'll use hhmm here too for consistency. In the station picker setup, the loop over bean uses i, which reads like an index, but it is actually a station object whose stationName goes into list. Renaming it to station makes clear that list is built in bean's order. The comment relies on that order, because the picker position indexes back into bean.

Both are purely local renames. No logic, strings or conditions change, so behaviour is identical. A test would only need to confirm that the 00:00 case still shows "现在出发" and that the picked station position still maps to the right bean entry.